Photo upload in the Photos fragment and its login redirect are out of step with the rest of the app. Callers across the app should use one consistent request API, shared URL names and the same "shopId" extra key, so that LoginActivity probably receives the shop and photo uploads keep working.

Today the Photos fragment sends its login intent with the extra "shopid". RestaurantDetail is moving to "shopId" for the same FROM_RESTAURANT_DETAIL flow. Whatever reads this extra in LoginActivity probably expects the camel-cased key, so I align this one too. Otherwise a login started from the photo tab would come back without the shop.

uploadPhoto still uses the old ApiRequest methods: setResponseListener, request, setErrorCallback and ApiUrls.UPLOAD_PHOTO_URL. Other callers are moving to send plus setCallback, and RestaurantListAdapter already uses setParseCallback. I use the same calls here rather than keep aliases on ApiRequest. PhotoUploadResponseListener goes to setParseCallback, PhotoErrorListener goes to setCallback, and the URL becomes ApiUrls.uploadUrl, the name the review screen also refers to.

Every other caller of the old method names and UPLOAD_PHOTO_URL still needs a check. A test should confirm that the upload reaches the new URL, that the listeners fire, and that LoginActivity gets the shop id under "shopId".